Cancelling a vote on a question crashes the app when the user has no stored avatar, or when an avatar entry in the vote list is null. Cancelling should succeed, and the user's own avatar should still be taken off the voter list in that case.

In the cancel-vote success handler, the code reads the "u_icon" value from shared preferences and calls split("\\?", 2) on it directly. It does the same for each entry of getVote_avatars(). When no avatar is stored, the preference value is probably null, so the split throws a NullPointerException. The comment I'm adding records that a vote by such a user appended null to the avatar list, so a null entry can sit in the list too. Comparing the text after the first '?', or the whole string when there is none, is still the right matching rule.

Instead of adding separate null branches, I prefix both values with "" before splitting. A null becomes the string "null", so a missing user avatar still matches the null entry that user's vote added, and that entry gets removed. All other avatars compare exactly as they do now. The side effect is that a stored avatar literally equal to "null" would also match, which seems acceptable. A test should cover a null u_icon with a null entry in the list: no crash, and that entry dropped while the others stay.